The anti-double-click window on send-code and submit buttons is hard-coded as a five-second literal in many activities. It is written in several ways, such as 5000, 5000L and 5 * 1000, so the screens could easily drift apart. We want one shared interval that every throttled button in the app reads. Then the delay can be tuned in one place and behaves the same everywhere.

In this registration screen, two handlers throttle repeat taps. The register button compares currentTime - mLastClickTime2 against 5 * 1000 before calling mPresenter.doGetUserRegister. The send-code handler shows the "验证码发送中，请勿重复发送..." toast unless currentTime - mLastClickTime exceeds 5 * 1000. The same guard appears in many other activities, including the retrieve-username, recruitment, essential-info, hardship and zero-employment screens. Each one writes its own literal. Nothing ties them together, so a change to the window means hunting down every copy.

I will put a single interval in the common Config class, which sits beside Router. I will reference it from each guard and add the Config import where a file lacks it. I prefer a shared constant over a debounce helper in BaseActivity. It leaves each screen's existing fields, toasts and control flow alone and keeps the edit mechanical. The comparison stays a strict greater-than, so a tap at exactly the interval is still rejected. The constant's type must compare cleanly with long millisecond arithmetic. Comments that mention 5秒 stay accurate only if the value stays at 5000 ms, so it should. A test should confirm that a second tap inside the window is throttled, one after it goes through, and the boundary case is rejected.